The home screen's tab pager shows no content. Its adapter only reports a page count and never supplies a fragment for any tab. It also sits on an unclear base class. The home tabs (maps, units, stats, tools, guides) should each show their menu list, in their order on screen.

Right now TypePagerAdapter extends `s` from `b.l.a`, takes a `j_2` manager and only overrides `a()` to return the stored count. Nothing maps a position to a page, so the pager has nothing to show. I'm moving it onto androidx FragmentStatePagerAdapter with a real FragmentManager, which is the type MainActivity passes in from getSupportFragmentManager(). I'm renaming `a()` to getCount(). I'm choosing the state adapter over FragmentPagerAdapter, which SectionPagerAdapter uses, because home has several full lists and dropping off-screen ones is cheaper.

getItem builds a TypeListFragment for the type id at that position, from a fixed ordered table of the five root types. The count still comes from the caller, and MainActivity uses the length of the home_tabs array. If that array ever has more than five entries, getItem would index past the table. A test should check that home_tabs and the type table have the same length and that each position opens the right type. TypeListFragment.newInstance needs to exist with that signature.